When the automatic update check later finds a newer logo on the server, the panel that fetched it should be the one that reloads. Afterwards exactly one activity should be running, with no stale or duplicate panels left behind, so the kiosk shows the new logo cleanly.

Earlier in this test the check runs with unchanged server files. There, revision.txt is requested once and every local logo keeps its modification time, so nothing is re-downloaded. The untested case is a logo that changes on the server after a panel is already showing. In that case the reload after the download probably targets the wrong panel instance, perhaps one captured before the current panel replaced it. That would leave an extra activity alive, or finish the wrong one. I want the reload tied to the panel that actually did the fetch, rather than to whichever panel some stored reference happens to point at.

To pin this down, I extend the test. I set the server's logo_usher.png modification time to the current time, which should make it newer than the local copy. I set MainActivity.isNeededToCheckAutoUpdate, long-click printHeadField on the current panel, and wait for four new activity starts. The second of those must be a finishing MainActivity, the fourth must be the current activity, and exactly one activity may remain running.